Values taken from a servlet request or a parameter map go into the request XML exactly as received, even though the code normalizes them and escapes markup first. A parameter such as REGIONDONG set to "<b>1동</b>" should go out in its normalized form. This should hold whether the request comes from a servlet or a map, and whether or not the XML carries a length header.

In makeRequestXml the parser calls KwScrapClient.mapToXml(reqMap) first. Only afterwards does it run the normalization loop over the fields that are not encrypted. That loop writes its results back into reqMap, and a comment even says so, but the XML string already exists by then and never sees the new values. KwScrapClient's request path has the same order. It builds the XML (mapToXml2 when SCDL_STS is AF), adds the ten-character length header, and only then normalizes. So the normalization has no effect on what is sent. The fix is to move the XML conversion, and the header step in the client, so they run after the normalization loop. I could escape inside mapToXml or rebuild the XML a second time, but the normalized map is already there, so moving the step is the smallest change. The header has to come after the conversion anyway, because escaping makes the body longer and the header counts UTF-8 bytes. Error codes 004 and 005 keep their messages, though a normalization failure (005) now stops processing before the conversion (004) runs.

The test needs to read what is actually sent, not a raw substring. A small helper drops everything before the first '<', which removes the length header if present. It then parses the rest with JXParser and reads the VALUE attribute. For REGIONDONG "<b>1동</b>", the parsed value must equal "&lt;b&gt;1동&lt;/b&gt;", which shows the escaped text reached the XML. REGIONSIDO should stay "서울", and UNKNOWNFIELD should still be left out.